When reading a log settings file in update_log_4_p_0 fails partway with an exception, the opened stream is never closed and its stream info is never removed. The stream should always be cleaned up, whether reading succeeds or throws, so file handles and stream entries do not leak.

Right now, once open succeeds, update_log_4_p_0 calls read_file_5_p_0 on the stream with the current log and stores the result through unsafe_set_log_1_p_0. After that it removes the stream info with io.maybe_delete_stream_info_3_p_0 and closes the stream with io.close_stream_3_p_0. Both cleanup calls come only after the read returns normally. If read_file_5_p_0 or the setter throws, probably on a malformed file or an I/O error, neither runs. The file handle stays open and the stream info entry stays registered.

I'll get fileStruct from stream.F1 before the read, then wrap the read-and-set in try/finally, with the two cleanup calls in the finally block. They keep their order: delete the stream info, then close. I'm not adding a catch, because the exception should still reach callers as it does now. When the read succeeds, nothing changes: the log is replaced and result is okResults[0]. A test should make read_file_5_p_0 throw and then check that the stream is closed and its info is gone.